Every photo editor in the app has its own copy of the save flow, and the copies use different names for the same thing. The callbacks, the method that opens the dialog, the JPEG writer and the "work is saved" flag are all named differently from editor to editor. This makes the editors hard to maintain together and easy to break. The goal is one shared save dialog and one vocabulary that every editor, including the splash/mask editor, uses. Behaviour must not change: the same size and format dialog, the same "don't ask again" handling, the same prompt on exit.

The splash editor still uses the old save vocabulary. It creates an `ImageSaver` and starts it with `execute()`. It implements `SaveCallback` through `onSaved(SaveParams, boolean)` and `onFailed()`. Its background task writes JPEGs with `BitmapSaver.saveJpeg`. It tracks unsaved work through the static `AppConfig.saved`. That flag is cleared on entry and on destroy, cleared on every effect change, set after a successful save, and read in `onBackPressed` to decide between leaving directly and showing the "save before leaving?" dialog.

The shared dialog now lives in `com.base.common.save`. Its `ImageSaver` is opened with `show()`, and its `SaveCallback` declares `onSave(SaveParams, boolean showDialogNextTime)` and `onError()`. `SquarePhotoActivity` and `SplashMainActivity` are being moved onto it, and the square editor already writes through `BitmapSaver.savePng` and `BitmapSaver.saveJpg`. This activity therefore has to follow the same names or it stops compiling. The saved flag moves to `AppConfig.isSaved`, probably renamed in `AppConfig` at the same time. Every read and write here has to move with it: the effect listener, `onCreate`, the post-save branch, `onBackPressed` and `onDestroy`. If one is missed, the build fails loudly, which is better than a silent mismatch.

I could keep the old method names as thin deprecated aliases on the shared classes so this editor needs no edits. I won't, because that keeps two vocabularies alive, and removing the mismatch is the whole point. Renaming at the call sites is mechanical and keeps the logic untouched. The silent-save path stays as it is. It still needs both stored preferences, quality and format, before skipping the dialog. The comment that explains where those values get written must now name `onSave`, otherwise it points at a method that no longer exists.

The boolean needs care. The shared interface documents it as false when the user ticked to keep the choice. This editor's handler already treats "false" as "skip the dialog from now on and store the label and format", so the meanings line up and only the method name changes. The failure path also needs care. The shared dialog calls `onError()` straight away when the resolution list is null or empty, so the `edit_error` toast in the renamed handler is what the user sees when the image can't be read. PNG output still rewrites the `.jpg` suffix in `savePath` before writing. JPEG output now goes through `saveJpg`.

A test should check that choosing a size and format in the dialog reaches `onSave` and produces a file in the right format. It should check that an empty resolution list shows the error toast. It should check that after a successful save, back leaves without a prompt. It should check that an effect change or re-entering the screen brings the prompt back. Other editors not shown may still use the old names and still need a look.